When either input table of the ligand comparison has a missing cell in the key column, those rows still get keyed and indexed. Rows with a missing key should be skipped when building each table's lookup, so they cannot produce bogus matches or failures.

Right now, when I build smilesToCt1 and smilesToCt2, I iterate every row, pass dr.getCell(colIndex) to MAEFileUtils.getKeyString, and put the row into the HashMap under that key. A missing cell still goes through getKeyString. I'd need to check what it returns for a missing cell. It probably either throws or returns a constant string. In the constant-string case, every missing row collapses onto one key, the last one wins, and rows from the two tables that both lack a key may look like a match.

The simplest fix is to test isMissing() on the cell and continue before computing the key, in both loops, so the two tables are treated the same way. I prefer this over special-casing inside getKeyString, because other callers may rely on its current behaviour. The skipped rows then never enter the maps. I still need to check how the later comparison and output handle rows that are not in either map. A test should cover missing key cells in one table and in both, and confirm that no matches or exceptions come from them.